On the device list screen, picking a device of type "017" and confirming the dialog always adds the first entry in the list, whatever row was tapped. Typing in the search box before the list has loaded can crash the screen. When the device request fails, the user sees nothing. The tapped device should be the one added, filtering should be harmless before data arrives, and a failed load should be reported.

In the list's onItemClick, the "017" branch opens a confirmation dialog. When clickNum is 1, the dialog callback calls addChildDevice with the name from adapter.getItem(0), so the tapped position is ignored. The fix is to use adapter.getItem(position). The callback is an anonymous inner class, so position has to be declared final in onItemClick's signature for the inner class to capture it. The position read at that point refers to whatever the adapter holds when the user confirms. I'm assuming the list isn't re-filtered while the dialog is open, but that is worth checking.

filterData dereferences SourceDateList and adapter, and both are probably filled only after the network response. A text-change callback firing early would then throw a NullPointerException, so I return early when either one is null.

onFail is empty today. I'll build a Message with what = 120 and the failure result as obj, and send it through callBackUiThread. The handler that receives it still needs a look, to confirm that 120 is handled and shows the error, and that 120 doesn't clash with an existing code.

Tests should cover three things: tapping a row other than the first adds that row's name; filtering before data loads does nothing; a failure reaches the UI.